AsyncImageView is hard to read and easy to misuse. The method that switches between the placeholder/spinner and the loaded image takes a bare int parameter named `i`. Call sites pass raw numbers, such as 0 for "show the placeholder". The layout setup writes -1 for the width and height of the image layers. The error-handling path uses locals called `obj` and `bool`. A reader has to consult comments or the Android docs to know what any of this means. I want the class to state its intent through named constants and descriptive names, with no change in behavior.

Right now `updateVisibility(int i)` takes an Android visibility value. When `defaultDrawable` is null it hides `drawableView` and forwards the value to `progressBar`. Otherwise it forwards the value to `drawableView` and hides the spinner. The `imageView` is made invisible when the value equals `View.VISIBLE` and visible otherwise. The load path calls it as `updateVisibility(0)`, which only means "show placeholder" because `View.VISIBLE` happens to be 0. The error path already uses `View.INVISIBLE`, so the file is inconsistent. The layout code assigns -1 to width and height on both `drawableView` and `imageView`, and a comment explains that -1 means MATCH_PARENT. In the error branch, `obj` holds the current drawable and `bool` decides whether the image gets cleared and the placeholder hidden.

None of this is a functional bug. The cost is readability and fragility: magic numbers hide meaning, and a single-letter parameter says nothing about its contract. My plan is to rename the parameter to `visibility` and pass `View.VISIBLE` instead of 0. I'll replace -1 with `LayoutParams.MATCH_PARENT`; `LayoutParams` here resolves to RelativeLayout's nested class, whose inherited constant is -1. I'll rename `obj` to `drawable` and `bool` to `reload`, since that flag decides whether to clear the image and hide the placeholder. I considered going further, for example replacing the int with a boolean "showPlaceholder" or an enum. That would alter the method signature, and other callers in the project would need checking. Keeping the int and the name-only changes leaves the API as it is. The -1 comment then repeats the constant, but it still explains why both layers fill the layout, so it can stay.

Every substitution is value-identical. `View.VISIBLE` is 0 and `MATCH_PARENT` is -1. The `drawable instanceof BitmapDrawable` check and the `isRecycled` logic keep their exact conditions. The `drawable` local stays typed as Object for the same reason, to avoid touching semantics. There are no edge cases in behavior to reason about, only a need to be exact that no comparison flips.

Since behavior is unchanged, a test should pin the existing contract. Calling `updateVisibility(View.VISIBLE)` with no default drawable should show the progress bar and hide the image. With a default drawable set, it should show the drawable view instead. Any other value should show the image. Both image layers should report MATCH_PARENT dimensions after construction.